The web view fragment still depends on the old generated binding (FragmentWebViewBinding), the old WebViewModelState type and the old util.observeValues helper. The rest of the UI layer now uses the shared app packages for bindings, state types and observe helpers. Bring this fragment in line with them so it builds against the current view model output and renders the same way it did before.

Right now WebViewFragment inflates FragmentWebViewBinding and renders a WebViewModelState. That type has two cases: Idle, which does nothing, and Navigate, which passes its url to the web view. The view model side now emits WebViewState, which has Idle and Data. Data appears to carry the URL, since the view model builds it from state.url. The neighbouring fragments (log viewer, settings, dashboard) have moved to bindings under app.binding and to app.ui.util.observeValues. This fragment is probably now the odd one out, and it would stop compiling once the old types go away.

The fix is a straight rename. I'll swap the imports to app.binding.WebViewBinding, app.webview.WebViewState and app.ui.util.observeValues, and change the BindingFragment type parameter and inflate reference to match. loadUrl will take WebViewState.Data, and renderState will switch over WebViewState. Behaviour should stay the same. Idle still maps to Unit, loadUrl still returns null once the binding is gone, and the when stays exhaustive over the two cases. I need to check that the new binding still exposes a webView view and that Data's field is really named url. A test should confirm that Data loads its URL into the web view and that Idle loads nothing.